The field fingerAnimation is created once during view setup and then replaced on every key press, so the setup-time instance is never used. It also splits the fade's meaning across two comments. Drop the redundant creation and keep the fade's description next to the only code that builds it. Key press behaviour must stay exactly the same.

Right now initview finds the press views and also builds an AlphaAnimation from 1.0f to 0.1f with a 1000 ms duration, storing it in fingerAnimation. onKeyPressed then builds a fresh one with the same values on every press before using it, since each press needs its own fade so starting or clearing it doesn't disturb fades on other overlays. So the instance from initview is overwritten before anything reads it, as long as every read comes after the per-press assignment. That ordering is what I still need to check: any path that touches fingerAnimation before the first key press, or outside onKeyPressed, would break once the field starts out null.

I'll delete the creation in initview and move the "full to 10% opacity over one second" wording into the comment in onKeyPressed. The ordering comment in onCreate currently says initview creates fingerAnimation, so I'll narrow it to say initview only finds the press views. A test should press a key such as keycode 55 and check that the matching overlay still fades from 1.0 to 0.1 over 1000 ms. It should also check that a quick second press on another key leaves the first fade running.